Several bindings held by the component implementations (the fragment, activity, view-model and singleton components) can only be reached from inside each component instance. Their provider fields and the helpers that build use cases, mappers, APIs and repositories are private. Other code in the same graph needs to obtain these objects from a given component instance, such as the analytics, navigator and repository providers, the privacy-policy and store-map use cases, and the view-model use cases. It should get the exact instance the component holds, and the fields should stay private and unmodified.

Today each component implementation keeps its bindings in private provider fields such as flowResultProvider, legalUseCaseProvider, fragmentActivityProvider, analyticsProvider and storesRepositoryProvider. Some bindings have no field and are built on demand by private helpers like newOpenPrivacyPolicyUseCase, openStoreMapScreenUseCase, getCategoriesUseCase, createIxleraClient, createPriceFormatter and createRegistrationRepository. The only outward surface of a component like FragmentComponentImpl is its inject methods, and some of those, such as the one for ContactFormFragment, are empty. Nothing outside an instance can reach a given provider or helper.

I want a narrow read-only entry point for each binding, not a change to visibility. Making the fields non-private would let anything reassign them. Some, like availabilityProvider in the singleton component, are not even final, so that risk is real. Reflection would work but breaks silently when a field is renamed. Instead I plan to put a static method on each component class that takes the component instance explicitly and returns either the field or the result of the matching helper. Because the methods are static and take the component as a parameter, they stay off the component's instance surface and do not collide with the inject methods. Code in the enclosing class can still call them even though the component classes themselves are private.

For providers I return the raw dagger.internal.Provider type rather than the parameterised one. That keeps the signatures free of long generic types. The cost is an unchecked cast at the call site, which callers need to be aware of. Where a binding is built through a helper, the accessor calls that helper, for example getOpenPrivacyPolicyUseCase, orderSummaryUseCase and getParcelApi. This matters because those calls probably create a fresh object each time rather than returning a shared one, depending on how each helper is scoped. I have not confirmed that for each helper, so callers should not assume identity across calls for these.

Several bindings end up with two accessors under different names, because callers refer to them both ways. These pairs include appDispatchersProvider and getAppDispatchersProvider, legalRepositoryProvider and getLegalRepositoryProvider, ixleraClient and getIxleraClient, and similar pairs for the loader dialog, market config, permissions, pickup point and shared preferences providers. Each pair must read the same field or call the same helper so the two names can never disagree. An accessor also only returns whatever the field holds at call time. If a provider field is assigned late during initialisation, calling its accessor before then would yield null, so callers should use these only on a fully built component.

Nothing else in this file needs to change. The fields, the helpers and the inject methods stay as they are; I am only adding reading paths. Code that will use these accessors lives elsewhere and still needs a look to make sure it casts the raw providers to the right types and passes the right component instance.

A test should build the component graph and check that each provider accessor returns the same object as the corresponding field. It should also check that each name pair returns identical results. For helper-backed accessors, the test should verify they return a non-null object of the declared type, such as OrderDetailsMapper, PriceFormatter or RegistrationRepository. It should pin down whether repeated calls yield the same or distinct instances, so a later scoping change is noticed.